The my-orders test opens a contract link, but the link lands on a local placeholder activity registered at "/hk/webview". That tells us nothing about whether the route reaches the app's real web view screen. The contract click should be checked against the real web view activity, so the test catches a broken route registration.

Right now MyOrderTest declares an empty WebScreen activity, and ordersByStatusAndTheirContracts calls routeTo("/hk/webview", WebScreen::class.java) before opening the order page. Clicking the first tv_contract then starts WebScreen, and the assertion compares against that class name. The route table is really filled in by the test, so the app's own mapping for "/hk/webview" never gets exercised. Other tests do the same for course detail, pass and home screens. Those modules probably register their routes in the test setup now, which would make the placeholders unnecessary. I still need to confirm that the real CommonWvActivity route is registered when the test runs.

I'll drop both the placeholder class and the routeTo call, and assert that the started intent's component is com.ralvivex.main.webview.CommonWvActivity. Keeping routeTo with the real class would just repeat the registration and still hide a missing one. Only the started intent is checked, and no activity is built, so the real web view's own dependencies shouldn't matter. The test should still pin down the params JSON: the title "查看合同" and a webViewUrl ending in the fundPackageId=501 contract path.